The bundle-history statistics screen labels the trend panel's date as year.month. For a date like 2016:03:25, users see "2016.03" when they should see "25.03". The label is meant to show the shifted date as day.month, so it is currently misleading.

Separately, the activity extends an unclear base class and calls fragment-manager and action-bar methods through one-letter names. No one can tell what the toolbar setup or fragment lookups do. The screen should sit on the standard support activity base and use readable, documented calls, with the same toolbar and fragment behaviour it has now.

The date label comes from onGraphDataReady. It takes currentDate in YYYY:MM:DD form, moves it forward with shiftDateByPeriod using numBills, and passes the result through toDisplayDate before handing it to trendFragment.updateView. toDisplayDate splits on ":" and joins index 0 and index 1 with a dot, which produces year.month. The comment above the call says the date is "cut to its first two parts", so the code does what the comment says. The intent was day.month, though, and that is what the panel should show. The fix is to join index 2 (the day) and index 1 (the month). I also need to reword the comment so it describes the output format instead of "first two parts".

The edge case here is a date with fewer than three colon-separated parts. Reading index 2 now throws where reading index 1 would not. The existing try/catch around the split catches any Exception and prints the stack trace. What toDisplayDate returns after the catch still needs a look, since the label would show whatever that fallback is. I expect shiftDateByPeriod to always produce three parts, but I should confirm that rather than assume it.

The other half of the work is readability. The class extends android.support.v7.a.d_2, whose name tells nothing. It calls g().a(id) to find fragments, a(toolbar) to install the toolbar, and i().a/c/b on the action bar. Going by the types and the surrounding code, g() is the support fragment manager and a(int) is findFragmentById. a(toolbar) is setSupportActionBar, and i() is getSupportActionBar. On the action bar, a(s) sets the title from the SpannableString. c(true), a(true) and b(true) map to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I'll switch the base to AppCompatActivity, add its import, and replace every call with its named equivalent one to one. The toolbar keeps its title, home button, up arrow and visible title, and every fragment lookup still targets trend_replacer, graph_replacer and panel_replacer.

I considered pulling the repeated "find fragment, else create and replace" pattern into a helper, because the code repeats it for three containers across several methods. I'm keeping this change a straight rename plus the date fix instead. Restructuring the fallback logic would mix behaviour changes into what should be a mechanical swap. That includes the range paths, where a recreated graph fragment deliberately isn't given the range. The savedInstanceState guard in onCreate also stays as it is.

Other places to check: FragmentSwapper.replaceFragment has to accept the support FragmentManager that getSupportFragmentManager returns, which it probably already does given how g() was passed before. The unchanged android.app.Activity import should be checked for whether anything still uses it. getSupportActionBar could in principle be null, but setSupportActionBar(toolbar) runs right before it in setupToolbar, so it is non-null as long as the layout has R.id.toolbar. The Calligraphy context wrapping and the listener interfaces are unaffected.

A test should pin down toDisplayDate. Input "2016:03:25" must give "25.03", and a two-part input must fall back without crashing. An instrumented test could check that onGraphDataReady passes a day.month string to the trend fragment. It could also check that after launch the toolbar shows R.string.show_bundle_history with the up arrow, and that all three fragments are attached to their containers.